The generated DI component classes (the singleton, activity-retained, activity view-model and view-model/activity components) implement a project-local marker interface, GeneratedComponentMarker. Hilt's runtime does not recognise that marker, so it cannot see these classes as Hilt-generated components. The components should carry Hilt's own marker instead. The view-model component should also expose the view-model entry point where it now exposes the activity entry point.

Every component class in app.di implements GeneratedComponentMarker from the generated package as a tag, next to its base interface. Hilt's equivalent tag is dagger.hilt.internal.GeneratedComponent. Our own marker means nothing to Hilt, so code that expects its interface would not treat these objects as components. I'll swap the import and the implements clause in each class: ViewModelComponent, ActivityRetainedComponent, ActivityViewModelComponent and SingletonComponent. Renaming our marker or making it extend Hilt's type would keep a redundant layer, so I'll drop it instead.

In ViewModelComponent I'll also replace ActivityEntryPoint with viewmodels.ViewModelEntryPoint. That means checking that ViewModelEntryPoint declares no methods the class lacks, and that no caller casts a ViewModelComponent to ActivityEntryPoint. Any other references to GeneratedComponentMarker probably need updating too, and the old type may be removable once nothing uses it. A test should assert that each component is an instance of GeneratedComponent and that ViewModelComponent is assignable to ViewModelEntryPoint.